In the registration and password-recovery screens, the local `Intent` used to open the next step is named after the target activity, such as `register2Activity` or `register3Activity`. At a glance this reads as if an Activity object were being built rather than an Intent, which makes these flows harder to follow and review. The Intent variables in these places should get a neutral name that says what they are, and behaviour must stay exactly the same.

In the response handler of Register1Activity, two branches build an `Intent` that points at Register2Activity. One runs when actionType is 0 under the "user/register" view. The other is a later `actionType == 1` branch for the recovery case where the number really is registered. Each puts "actionType" and "mobileNo" and one snapshot key ("draftUserSnapShotKey" or "loggingUserSnapShotKey") into the Intent, starts the activity and finishes the current one. The problem addressed here is the variable name `register2Activity`, which describes a destination rather than an Intent, though the later `actionType == 1` branch can never run because the earlier `actionType == 1` branch catches that case first. Register2Activity has the same habit with `register3Activity` in its "user/forgetPassword" branch, so I rename that one too, so both screens read alike.

I am renaming each to `intent` and leaving everything else alone: same extras keys, same values, same order, same `startActivity` followed by `finish()`. I am not folding the two near-identical blocks into a helper. The snapshot key name differs between them, and a helper would turn a pure rename into a structural change. Each Intent is declared inside its own branch, so reusing `intent` should not shadow anything. I still need to confirm that no other local or field called `intent` sits in those enclosing scopes, and the compiler will catch a clash. There is no new logic to test. Any check should confirm that each path still launches the same activity with identical extras.